When a server running a private cloud logs in again at the vendor, which happens hourly, the contacts refresh drops every device row that is missing from the vendor's reply. The devices that joined this server never appear in that reply, so they vanish, and the server loses track of them and of their online state. Those members should stay known across the re-login.

Today updateContacts copies the device map into old. When removeCurrentContacts is set it clears devices and rebuilds the map only from the /mydevices/device and /contactdevices/device nodes in the reply. Online state carries over only for rows that come back. A device that signed in locally, having been added to the account in the console, is a member of this server and not a vendor contact. So the next re-login erases it, and isOnline and isContactConnected return false for it. I can't ask the vendor to include these devices. Skipping the clear entirely would keep stale vendor contacts. So after the clear I put back each old entry whose USERID the private cloud service reports as a member, and only when this instance isServer. A plain client keeps today's behaviour. The reply's nodes are then processed as before, so a member that also shows up in the reply should still be updated normally.

The javadoc needs to mention the exception. A test should add a device, sign it in, call the core's login, and assert the device is still connected and online.